Several of our Robolectric tests each carry their own private "wait until" helper, such as the one in ShareTest. They differ in step size and give-up time, and they fail with a bare "timed out". Meanwhile the shared settle-until routine simply stops waiting after its limit, and the test carries on, so a missed condition shows up later as a confusing assertion. I want one shared way to wait for a condition in these tests. When the condition never comes, it should fail right there with a clear message, so failures are easy to read and every test behaves the same.

Right now ShareTest waits with its own private waitFor, which takes a Callable<Boolean>. On each pass it idles the main looper 100 ms of shadow clock, checks the condition, and then sleeps 50 ms of real time. After 15 s of wall clock it throws an AssertionError that says only "timed out". TipTest also imports Callable and calls a waitFor in the same style, so it probably has a copy of its own. Looping.settleUntil already does a similar job: it runs the looper, its clock and real time, so that answers coming in on xUtils' threads can land. But it checks ready before each settle(100) and simply falls out of the loop after 30 s without any error.

The real problem is that last behaviour. A test that calls settleUntil and never sees its condition goes on to the next line as if all were well. The failure then turns up as an unrelated mismatch further down. Meanwhile the private helpers exist mostly because they do fail loudly. So I have two half-solutions that drift apart in timeout and pacing.

I'll make settleUntil the single wait. The loop runs settle(50) and then checks ready, returning as soon as it holds. If 30 s pass, it throws an AssertionError with a message saying that what the test waits for did not come in 30 s. Then I delete waitFor from ShareTest, drop its Callable import, and point every call site at Looping.settleUntil, including the helper waitForStart. TipTest gets the same treatment. I considered going the other way and keeping the per-class waitFor while tidying it. But settleUntil already drives real time for xUtils' callbacks, and that matters for these network-backed screens. Its signature takes a BooleanSupplier, so the existing lambdas and method references like file::exists fit without change.

Order matters here. Checking after settling, as the old waitFor did, means the condition always sees at least one step of progress. Two lambdas have side effects. The share-save one clicks share_save again on every pass. waitForStart drains started activities with getNextStartedActivity until it finds the wanted class. Both were written for settle-then-check, so keeping that order keeps their behaviour. A shorter settle step means more frequent checks, and so more clicks and more drains per second. That should be harmless, since each check is idempotent in effect, but it is worth keeping in mind. The give-up time rises from 15 s to 30 s for ShareTest, which only loosens things.

Other callers of settleUntil elsewhere in the test sources may have leaned on the silent return, for example waiting "a while" and then asserting on their own. Those need a look, because they will now fail at the wait instead. Any such call whose condition is genuinely optional should become a plain settle instead. In ShareTest I should also check whether the Looper import is still needed once waitFor is gone.

What the tests should pin down stays the same. The welfare list shows three programs, the share picture file appears, the second share is counted without a second envelope, and the logged-in share starts NewUserRpByShareActivity. In TipTest the hints and boutique text appear. The only new behaviour is that a condition which never holds now fails at the wait with the explicit message instead of letting the test run on.